Parts of the jam-creation screen use local names that no longer match what they hold, which makes the code harder to read and maintain. The headset-disconnect dialog is held in a variable named as if it were a pause fragment. Both draft-saving routines call the loop index "draftData" and each layer "beat". A few locals only pass a value along to the next line. The goal is clearer naming in these spots and in the related jam options fragment, with no change to behaviour. The draft contents, the dialog, the observers and the fragment lookup must all work exactly as they do today.

Today, when the headset state broadcast reports a disconnect (the "state" extra is not 1), the activity sets isHeadsetMsgDone, creates a HeadsetDialogFragment in a local called pausefr, and adds it with commitAllowingStateLoss under the tag "HeadsetDialogFragment". The name suggests a pause dialog, which it is not, so I want to rename it to headsetDialog. The tag string and commitAllowingStateLoss stay as they are. The existing comment about the dialog possibly not returning after a restore still holds, and I am not trying to address that here.

In observeDataChanges the LiveData is first copied into datapassed and then observed. The copy adds nothing, so I can observe viewModel.videoListItem directly. This is the same object with the same owner (this) and the same observer body: non-null items are appended to list and binding.listsize is updated. In the same way, the method that hides fragmentLayout and resets the seekbar stores binding.viewPager in a local named view and then passes it to findFragmentAtPosition. Passing binding.viewPager straight in has the same effect. The cast to VideoFragment stays unchecked, and the comment saying page 0 must hold a VideoFragment still applies.

The larger readability problem is in updateDraftData and saveAsDraft. Both loop over list.indices with an index named draftData, which reads as though it were the draft payload, and call each element beat, although the elements are VideoListItem layers. I will rename these to index and layer. Each loop rebuilds every item with the eighth constructor argument set to null and writes it back into the live list. That means the in-memory list is changed too, as the existing comment says. The renaming must not reorder any of the eighteen positional arguments, so I will keep the order exactly: jamLocalId, trackOffset, sourceEnd, path, type, backround, selectedFilterIndex, null, startProgress, videopath, gifpath, forground, state, totalMs, layer, trackIndex, currentProgress, soloPlaying. One catch is that one field is itself called layer, so the argument reads layer.layer. That looks odd but is correct, because the local variable shadows nothing on VideoListItem. The misspelt property names backround and forground are outside this cleanup.

I also considered pulling the duplicated rebuild loop into a shared helper, since updateDraftData and saveAsDraft repeat it almost word for word. That would change structure, not just names, and the task is a pure rename. Keeping both loops inline, renamed the same way, keeps the review trivial. The helper can be a later step.

The jam options fragment gets the same treatment. dataFragment and meetingTransaction become profileFragment and transaction, and jamFullScreenFragment becomes beatJamsFragment, because it really is a BeatJamsFragment. The redundant as String cast on Gson().toJson goes away because toJson already returns a String. The fragment tag "JamFullScreenFragment" stays unchanged, because something may look the fragment up by that tag, and that still needs a check before anyone renames it.

Since this is a rename, a test should pin down that behaviour is identical. Running saveAsDraft or updateDraftData should store items whose fields match the originals position by position, with only the eighth argument nulled, and afterwards the live list should hold those same nulled items. A headset-unplug broadcast should still add a fragment tagged "HeadsetDialogFragment". Posting a non-null item to videoListItem should still grow list and listsize, and a null item should be ignored. In the options fragment, the bundle should still carry "userId", and "jams", "BeatId" and "beat" with the JSON string.